The report menu list screen reports both a "-1" feed code and a request failure through the plain one-argument message call. The report screens use the error-message path instead, which also ends a pull-to-refresh. Handle menu-list errors the same way, so failures are shown consistently and a pull does not stay stuck.

In ReportMenuListPresenter, a feed whose code equals "-1" sends its text to getMvpView().showMsg, and onFailure sends its msg to showMsg too. Every other code, unknown ones included, still goes to the view as data. The existing comment says failures go to showMsg, unlike the report presenters, which use showErrorMsg. As I understand it, showErrorMsg is what ends a pull. Routing errors through showMsg probably leaves the refresh indicator spinning on failure.

I'll switch both paths to showErrorMsg and keep the "-1" check unchanged. In the feed case I pass the code and the text. onFailure has only a message string, so I pass msg as both arguments. I still need to check how view implementations read the first argument, because a human-readable message is going in where a code is expected. A test should confirm that a "-1" feed and an onFailure call each reach showErrorMsg and not showMsg, and that any other code still reaches the success path.